OwnMainBgView's shared setup method has the opaque name a(), and the class comment refers to it by that name. Anyone reading the constructors cannot tell what the call does without opening it. The method should have a name that says it sets up the background paint.

All three OwnMainBgView constructors call a(), a public final method that builds bgPaint as an anti-aliased fill Paint in #4A7BF7. The name says nothing about what it does, and the class-level Javadoc repeats the meaningless name. I'll rename it to initPaint(), since building the paint is all it does. I'll update the three constructor calls and the class comment to match. The body and the method's visibility and finality stay as they are, so drawing should not change.

Because the method is public, other code could call a() on this view. The project still needs a search for external callers, and any that turn up must be renamed too. Otherwise the build breaks. Keeping a() as a deprecated forwarder is possible, but for an internal view class it is probably unnecessary. A test only needs to confirm that every constructor still leaves bgPaint non-null with the same colour and FILL style.